The splash-screen test opens the "funtube" database by passing a bare 0 as the mode. The intent is hard to read, and a reviewer has to know that 0 means private mode. The call should state its mode by name so the test reads clearly and matches how the app opens the same database.

In splashCreatesFavouritesThenOpensMainScreenAndFinishes, the test launches the splash activity and opens the "funtube" database through openOrCreateDatabase with a mode argument of 0. It then queries the favorit table and expects it to be empty. The literal 0 is Android's private mode, so the behaviour is already right. It is only unclear at a glance, and a wrong number there would quietly change how the file is opened. Naming the constant Context.MODE_PRIVATE gives the same value and shows the intent.

This is a pure readability change. It needs one new import of android.content.Context, and the query and assertions stay as they are. I don't see a reason to add a named constant in the test itself, because the framework already has one. The app code that opens this database probably still needs a look to confirm it uses the same mode. The existing assertions stay in place, and the test should keep passing with the same empty-favourites count.